The string helper in RUtil is called getString2, a name that says nothing about how it differs from anything else and reads like a leftover. It is used for the order list labels (order date, order number, amount paid) and by getStringById. I want it to have a plain, self-explanatory name so readers don't hunt for a "getString1", and with every caller still compiling and showing the same text.

RUtil.getString2(Context, int) just returns context.getString(stringRes), and getStringById delegates to it. In OrderAdapter I call it three times to build the item texts: the order_date prefix for item_order_time, the order_no prefix for id_order_no, and the order_pay_money prefix for item_order_price. The "2" suffix suggests a variant or a second overload, but the method does the simplest possible lookup, so the name misleads. Renaming it to getString matches Context.getString and the neighbouring getDrawable-style helpers. I'm renaming rather than adding a new method next to the old one, because keeping both would leave two identical entry points.

Since it's a rename of a public static method, everything that references getString2 has to change at the same time: the three adapter calls, getStringById inside RUtil, and probably other call sites elsewhere in the project that still need a look with a project-wide search. getString(Context, int) is a static on RUtil, not Context.getString, so there's no ambiguity with the instance method. Behaviour stays the same: the labels still get the same spacing (one space after the date and order number prefixes, two after the price prefix), and the id_order_time visibility rule for statuses 1 and 6 is untouched. A test should confirm that RUtil.getString and getStringById return the resource text, and that a bound order item shows the expected prefixed strings.